A few spots in the flashlight activity and the screen brightness helper use throwaway locals that add noise without meaning: copying the SOS index before bumping it, storing the openLight result before testing it, and holding the brightness fraction before assigning it. These should read more directly, with behaviour unchanged.

In the SOS runnable, when isSOS is still set, the code copies sosIndex into a local, increments sosIndex, then posts sosRunnable with the delay light_sos[index]. That is exactly a post-increment, so indexing light_sos with sosIndex++ gives the same delay and leaves sosIndex advanced by one. In setOpen, the flag local only feeds the if, so calling lightManager.openLight(isOpen) in the condition keeps the one call and the rule that the switch icon changes only on success. The same clean-up applies in ScreenManager.setScreenBrightness, where the float division can go straight into lp.screenBrightness.

I keep the (float) cast ahead of the division so it stays floating point and doesn't fall back to integer division. I leave any bounds handling on sosIndex as it is; this is tidying only. Existing tests should pass unchanged: SOS delays in order, the icon kept on a failed openLight, brightness/255 as a float.